When a teacher hands a graded submission back, its history gains an entry whose status is "returned". A submission with such an entry does not get a working history screen today: the entries are not listed as they should be. Opening the history should list every entry whatever its status, with a handed-back entry shown under the graded wording next to its author and message. The submission's options sheet should also show its title and a labelled "View history" action that a user can tap. Teachers and students need the full history to follow a submission's back-and-forth.

A submission history message's status reaches the app as lower-case text. NetworkRequest upper-cases it and looks it up by name in SubmissionStatus, so "graded" becomes GRADED. The enum has eight constants, one for each slot of AssignmentStatusSwitchMap, and none of them is named RETURNED. An upper-cased "returned" therefore matches nothing. Lookups by name usually throw when nothing matches, so such an entry probably breaks the whole history rather than just its own row. SubmissionHistoryAdapter's status switch already has nine cases, and the ninth uses the graded text, so the row side seems ready for a status the model cannot yet produce.

I plan to add RETURNED as a ninth constant, placed last. I could instead map "returned" to GRADED, or to SUBMISSION_STATUS_UNSPECIFIED, inside the parser. But that hides a real state behind another one and ignores the case the adapter already has. Putting the constant at the end matters because the switch-map tables are probably keyed by ordinal. The eight existing constants keep their positions, and the list's eight-slot table should be unaffected. That still needs a look. The enum's doc comment should say why there are now nine constants and what the ninth means.

The returned entry in the test fixture has no "action" and no grade, so that row must not rely on either. It should show "Graded", the author and the content, and nothing like "9/10". The fixture sorts it between the turned-in entry and the graded one by createdAt, so it should land in the middle row. I also need to check that a missing action field does not break that row.

The way into the history also deserves a closer check. The test currently reaches into the detail fragment's binding and calls performClick on actionButton. That passes even if the sheet shows no label, or shows it somewhere a user cannot tap. I will wait until SubmissionDetailFragment is resumed, then assert that the sheet's visible texts are exactly "Submission options" and "View history". After that, the test taps R.id.btn_action through FromTheStart.tapWhereShown, so it goes through what is actually on screen. If those labels are not set yet, the sheet's layout or fragment probably needs them too.

The test should wait for three rows rather than two. It should check that the first row holds "Turned in", "Mia Lopez" and "My essay", and that the middle row holds "Graded", "Ada Byron" and "Add sources". The last row should still hold "Graded", "9/10", "Ada Byron" and "Well done". It should then confirm that the toolbar's back still returns to submissionsFragment. The class doc should also say that entries are listed whatever their status and that the sheet's action is worded.